The file upload manifest generator gets extensions wrong when a folder name contains a dot. It reads the extension from the whole path, not the file name. A file like "release.v2/README" gets an extension made of path text, so it is dropped or matched wrongly, and its content type is wrong. The manifest writer is also not closed if writing fails. The dialog also accepts a path that is not an existing directory. I want the extension and content type to come from the file name only, the manifest always closed, and only real directories accepted.

Today the stream over FileUtils.listFiles filters on StringUtils.substringAfterLast of each.getPath().toLowerCase(). It builds the ContentType the same way from each.getPath(). Because the path includes every parent directory, the last "." can sit in a folder name. A file "README" under a folder "a.b" then yields "b/readme" as its extension, not "". So the file is kept or dropped for the wrong reason, and ContentUtils.getContentType is given a nonsense key. The hidden-file check already uses each.getName(), so switching both extension lookups to getName() makes them consistent with it. The comment should say "file name" rather than "path". The filter still lower-cases and the content type lookup still keeps the original case, as the existing comment states.

The CsvWriter is opened on upload-files.csv and closed only after write returns. If write throws, the handle stays open and the partial file may stay locked. I'll wrap write in try/finally so close always runs. I'm keeping the existing write-then-close shape instead of restructuring, since I'm not sure CsvWriter implements AutoCloseable; that still needs a look. validate() only rejects a blank path. A path to a missing location or to a regular file passes, and listFiles would then fail later. I'll also reject anything where new File(path).isDirectory() is false, using the same "Please specify a valid directory" message.

Tests should pin down these cases. A dotted directory holding an extensionless file is kept only when the extension list is empty or contains "". A file "x.PDF" inside "dir.v1" matches "pdf" and gets the PDF content type. Dotfiles are still skipped. Validation should fail for a nonexistent path and for a plain file, and pass for an existing directory.